The Request CV checkout charges the base order amount even when a coupon has been applied, so the payment screen can show or charge the wrong price. The payment should use the order's total after any coupon discount. The Request Portfolio checkout has the same problem.

Right now, when the user proceeds to pay in RequestCv, the UPackage is built from this.orderData.amount. That is the pre-discount figure. The discounted result probably lives in orderDataCoponApplied, which is a lateinit var, but the checkout never reads it. I set orderDataCoponApplied = orderData as soon as the default OrderData is loaded, so it always holds the current order before any coupon. At checkout I use orderDataCoponApplied when it is initialized and fall back to orderData otherwise, and I take totalAmount instead of amount. The isInitialized guard handles the case where checkout runs before the order data has loaded.

The CheckOutData currency now comes from appUtils.getCurrencyType(). That matches the accessor used in the other payment screens, and the old currencyType property access probably no longer fits AppUtils. RequestPortFolio needs the same two edits. A test should confirm that the amount passed to payment equals totalAmount after a coupon is applied and equals the default total when no coupon is used.